The forum job test class currently mixes two app setups. Most of its tests run the 论坛 tab under the home data's default forum template (template 1, forum2). Two tests instead switch the home data to template 0 (the first forum) before launch, using their own start-up helpers. That mix makes the class's purpose and its doc comment misleading, and ties the template-0 journey to the default-template suite. I want the template-0 forum coverage in its own test class, and the existing class to cover only the default template. Its description should say where template 0 is tested.

Right now the forum test class holds the default-template tests, such as browsing hot and new posts, searching by keyword, and publishing, opening, replying to and praising one's own post. Next to them sit two template-0 tests, boardsAndPostsUnderTemplate1 and memberPublishesWithPictureAndRepliesUnderTemplate1. Those two don't launch the app the usual way. They call startUnderTemplate, which opens an AppHost, rewrites bbs_template in the store's home/appindex shape through template(), and only then launches and dismisses the consent dialog. The class doc says it covers "each template the home data's bbs_template picks", so one file covers two different screen sets.

The need is separation. The template-0 tests drive different activities, guides and view ids (forum_index_top_publish_iv, forum_main_filter, forum_index_top_head_layout and others), and they need a different start-up path. Keeping them in the default-template class blurs what a failure there means. I'll move the template-0 publishing journey into a new class, ForumFirstTemplateJobTest. It will use the same runner, graphics mode and qualifiers, and its own @After that stops the host.

I could have kept everything in one class and parameterised it by template. But the two templates don't share steps or ids, so a parameterised test would be mostly branches. A separate class is simpler and matches how each template actually behaves.

startUnderTemplate and template() go with the template-0 tests, because only that path rewrites the home data before launch. I still need to confirm that no remaining test in this class calls them. The new class also needs the last() helper, and it still uses Gallery and MediaToolsJobTest.runServices. last() stays here because the remaining tests use it. The java.util.Map import looks unused once this code leaves, so I'll drop it, after a quick check that nothing else here refers to Map. The class doc becomes "template 1 (forum2, the home data's default)" and points readers to ForumFirstTemplateJobTest for template 0.

Some details are easy to get wrong. The moved test keeps its name ending "UnderTemplate1" even though it runs template 0, which is confusing but left alone for now. Its screenshot names ("forum1-publish", "forum1-newest" and so on) should carry over unchanged so the pictures keep their names. The browse-only test, boardsAndPostsUnderTemplate1, leaves this class too. I need to decide whether its check, that boards and hot posts show and that opening a post lands on ForumDetailActivity with its content, is carried into the new class or is already covered by the publish journey.

The moved test should still pin the same behaviour. A post with one picked picture is stored with its title, one image and a non-empty bbsforumid. It appears before the seeded "小区停车位紧张怎么办" under 最新发帖. It shows first in 同城杂谈 and appears in 我的帖子. A reply shows under the post, and a floor reply is stored with its content and the post's id as forumId. Afterwards the default-template class must still pass unchanged.